The share callback helper used in our tests exists twice. ShareAdEntryTest and LoginEntryTest each hold a private copy that builds a ModoSdkShareEntry.ShareICallback. The callback records "shared" or "not shared" into the test's answers list. The two copies can drift apart, and then the share assertions in one suite would quietly check something different from the other. I want a single definition of this callback that both test classes use. It should write into whichever answers list the caller hands it, and every existing share test should keep asserting exactly what it asserts today.

Right now ShareAdEntryTest has a private instance method, shareCallback(). It returns an anonymous ShareICallback whose success() and failed() append to the test's answers field. LoginEntryTest has its own private shareCallback() with the same shape. In that copy success() adds "shared" and failed() adds "not shared". Because both copies are instance methods closing over their class's own answers field, neither class can reuse the other's.

I'll keep the helper in ShareAdEntryTest, since share behaviour is what that class is about. I'll make it static and package-visible, and have it take the List<String> to append to instead of reading a field. Passing the list in is the key step. A static method can't see an instance field, and each test class owns its own answers list. Returning the anonymous class from inside the static method still works because it only captures the parameter. I'm not moving it into a separate utility class, because one static helper doesn't justify a new file. The two test classes are probably in the same package, which is what lets LoginEntryTest reach a package-private static, but I'll confirm that.

In ShareAdEntryTest, every call site then passes answers: the system text and image shares, the WeChat image share with the app absent, and the disabled-share case. In LoginEntryTest, I delete the private copy and the three wechatShare calls use ShareAdEntryTest.shareCallback(answers) instead.

The outcome strings must not change. LoginEntryTest asserts List.of("shared", "not shared") after its onResp calls. ShareAdEntryTest asserts List.of("not shared") when WeChat is absent, and an empty list when sharing is disabled. Those assertions are the real check that the shared helper records the same text in the same order as the copies it replaces. I'll check the bodies match before deleting LoginEntryTest's version. No new test is needed, because this is purely a test-structure change. Running both classes unchanged and green is the evidence it worked.